The take-away gadget never shows its own screens. When a user opens a product or a category, or opens the shop from the cart entry point without asking for the cart, they land on the gadget's generic newest-products promo list. They never see the item or category they tapped. Only the order screen is reachable, and only when the cart is requested. The shop should open on its own tabbed screen, the cart on a real cart view, and a product or category on its own detail screen. Users should see what they chose.

Right now `TakeAwayActivity.start` ignores `isItem` and calls `startShop`. `startShop` copies the args, sets `PromoListFragment.TYPE_ARG` to `TYPE_NEWEST`, sets `LIMIT_ITEMS_ARG` to true, and opens `PromoListFragment` in the activity. `startFromCart` builds a `GadgetParamBundle` with the gadget id. It then opens `TakeAwayProcessOrderFragment` when `showCart` is set, and `startShop` otherwise. So the product and category taps route nowhere specific. The shop is a borrowed promo list, and "cart" actually goes straight to checkout.

The project now has take-away fragments for the shop, the cart, a product and a category. I route to them directly by class name through `getStartIntent`, the way the activity already does for the order screen.

`start` picks `TakeAwayProductFragment` or `TakeAwayCategoryFragment` from `isItem` and passes the caller's args through unchanged. Those args still carry the gadget bundle and "arg_product". `startFromCart` picks `TakeAwayCartFragment` or `TakeAwayShopFragment`. The cart screen itself leads on to processing the order, so checkout is still reachable, just one step later.

With the promo list no longer used, `startShop` and the `PromoListFragment` import go away. The class comment should describe the four screens. I'm not wrapping the args in a copied bundle any more, because nothing needs to be added to them.

The product and category fragments need "arg_product" in the args. I should check that every caller of `start` supplies it. I also need to check that the shop fragment copes with a bundle holding only the gadget id.

A test should start each entry point on the sample content and assert which fragment sits in the container:
- product for an item
- category for a non-item
- cart when `showCart` is true
- shop when it is false